The test helpers have two separate ways of building a touch event at a key's centre. The single-finger `touch` helper in the shared support class computes its own coordinates. The rules test keeps a private multi-finger event builder that does the same arithmetic for several keys. Other tests cannot reuse the multi-finger builder, and the two copies could drift apart. There should be one shared way to build key-centred touch events, for one finger or many, usable from any test.

At present `Support.touch` finds the keyboard area (`R.id.linearLayout3`) and the target area. It takes the area's window location minus the keyboard's screen location, adds half the area's width and height, and obtains a single-pointer `MotionEvent` from those coordinates. `RulesTest` has a private `event(View keyboard, int action, View... keys)` that does exactly this per key. It builds `PointerProperties` with ids 0..n-1 and `PointerCoords`, then calls the multi-pointer `MotionEvent.obtain`. So the coordinate rule is written twice, and only the rules test can produce multi-finger events such as a second finger arriving via `ACTION_POINTER_DOWN`.

I'll move that multi-pointer builder into `Support` as a package-private static `event`, keeping its doc comment. `touch` will then just call it with the one area. For a single key this yields one pointer with id 0 at the same centre coordinates as before, so existing callers of `touch` should see the same behaviour. It does go through the multi-pointer overload now, which I'm fairly confident is equivalent here. `touch` still dispatches to the keyboard and recycles the event. `RulesTest` drops its private copy and its `SystemClock` import, and calls `Support.event` instead. That test already pins down the finger-entry behaviour, and it should keep passing unchanged, along with whatever tests use `touch`.